Two things go wrong in the lock screens. First, when a lock sends a short two-byte frame just before its state reply, the battery it reports never reaches the server, so the stored battery level goes stale. Second, on the "my grants" page, when I delete a grant and the list fails to reload afterwards (for example with "网络繁忙"), the deleted person can stay on screen even though the server has already removed the grant. The battery should be recorded whatever noise comes before the reply. A successful delete should say so and drop the row even if the refresh fails.

Today, tapping "开锁" on a lock makes the app write commands and read back the lock's frames. From the state reply it takes the battery and sends it to the server, which stores it as electricQuantity on the bluetooth record. The existing test only drives locks whose replies arrive cleanly. A real lock can first send a short stray frame, here just the two header bytes 0x5a 0xa5, and then the state frame. The parsing probably takes the first frame it sees as the answer, fails on the short one and never reports the battery. I want the reader to skip or wait past a frame too short to be a state reply rather than give up. I will look at where the frames are assembled before deciding whether to buffer or discard.

For the test I extend the open-all scenario on the third lock. First I wait for "蓝牙连接断开" so the previous connection is really closed. Then I set that lock's battery to 3 and give it a responder that wraps the normal LockProtocol. When the written command byte w[2] is 4, it puts the short frame in front of the real answer. After tapping "开锁" on "古墩路8号1单元102 智能锁", the check is that bluetooth record 2 ends up with electricQuantity 3. That pins down the end result rather than how the parsing works inside.

The second problem is on the grant list. After the delete confirm, the page reloads houseAccredit/houseAccreditUserList and probably rebuilds the rows only from that response. If the reload fails, the old rows stay, including the one just deleted. The fix I want is for the page to drop the deleted row locally as soon as the delete succeeds, show "删除成功", and then let the reload's error toast show on its own without bringing the row back.

To make the reload fail only for this one step, I swap the server's route for that path with one that throws MallServer.ApiError("网络繁忙"). I restore the original route in a finally block so later steps in the same test, which log in as 李四, still get a working list. The server has no public way to read an existing route, so I take the original from its private routes map by reflection. That is why the test method has to declare ReflectiveOperationException. Adding a getter to the server would be cleaner, but reflection keeps this test's needs out of the server's surface. Because the error toast comes after the success toast, I check for "删除成功" with ShadowToast.showedToast instead of reading the latest toast.

The test then pins down three things: the success toast was shown, 李四 is no longer on the page, and the houseaccredit store has no rows for house 301. The cast from the reflected map is unchecked. I accept the warning in test code. The other screen tests being tightened at the same time do not affect these two scenarios.